The order-submission code for VIP slots is hard to read because its names say nothing about what they hold. The app container is called `context2` and sits next to a real Android `context`. The state that receives the number of issued passes is called `payKeyHolder`. The API result is stored in `payKey`, and the order response in `dormantAO`. Please give these clear, accurate names in the submit function and in the job class that wraps it, so the payment flow can be followed at a glance. Behaviour must stay exactly the same.

Today `submitOrder` sets `busy` and clears `error`, then calls `vipRepository.createOrder` with the slot id, the counter value and the order key. It branches on the result. On `ApiSuccess`, the response goes into `orderHolder`. If the response has checkout details, the step moves to `Confirm`. If instead the order status is "paid" or passes exist, the pass count is written to the holder state, the step moves to `Done`, and the phone gives a 60 ms buzz. Otherwise it calls `pollOrderStatus` with `totalMs = 60_000`. The two error branches set either the generic string or the helper's message, and `busy` is cleared at the end. The logic is fine; the names are the problem.

The names mislead. `context2` sits right next to `context: Context`, but it is an `AppContainer`. `payKeyHolder` suggests some payment key, yet all it ever receives is `res.passes.size`. `payKey` holds the whole API result, not a key. `dormantAO` says nothing at all. I'll rename these to `container`, `passCount`, `result` and `res`. This matches the sibling helpers I'm cleaning up at the same time, such as `loadSettings`, `saveSelection` and `checkThreshold`, which also move to `container`. I'm only renaming. I'm not restructuring the branches or pulling the duplicated vibrator lookup into a shared helper, because I want this step to be provably behaviour-neutral. The comment that names the pass-count holder needs updating along with the parameter.

`SubmitOrderJob` holds its own copy of the holder as a private constructor property, so that has to become `passCount` too. Its `invoke` forwards arguments by position, so the order must not change. Both parameters are `AppContainer` and `MutableState<Int>` respectively, so any mistake in order would still compile if it swapped two values of the same type. I'll check the argument order by eye. I also need to look at every place that builds `SubmitOrderJob` or calls `submitOrder` with named arguments. Those call sites would break on the rename and probably need updating. Positional callers are unaffected.

There are edge cases to keep in mind. The `ApiError2` branch must stay ahead of `ApiError` as it is now. The checkout check must still come before the paid-or-passes check. The polling call must still pass the renamed container and pass-count state, the same `context`, `step`, `orderHolder` and `error`, and `res.order.orderId`, in the same positions. `busy.value = false` must still run after every handled result, including after polling returns.

A test should pin down all four outcomes. A response with checkout ends at `Confirm`, and the pass count stays untouched. A paid order, or one with passes, ends at `Done` with the pass count equal to the number of passes. A response with neither goes to polling with the order id. Each error variant sets the expected message. In every case `busy` ends false and `orderHolder` holds the response on success. These tests should pass both before and after the rename.